Several files still refer to the decoded SVGA animation through the `svga2.SvgaVideoItem` wrapper type, while the player callbacks and views work with the player library's own entity. Every use should refer to the library's entity type directly. This gives one consistent type, and the casts in the shared action dispatchers then match what the loaders deliver.

`UserCenterActionFunction` dispatches on an action value. In branch 2 it casts `result` to `SvgaVideoItem` and passes it, with the seat entity, to `LantaRenC2cFragment.onEmojiSeatUpdate`. That fragment's signature, the load callbacks, `SeatSvgaCallback`, `RoomPKSeatListFragment.reportSeatProgress` and the other dispatchers are all moving to `com.opensource.svgaplayer.SVGAVideoEntity`. If this cast stays on the old type, it either fails to compile against the new parameter type or throws ClassCastException at runtime when the loader hands over the library entity. So I swap the import and change the cast to `SVGAVideoEntity`.

I considered keeping `SvgaVideoItem` as a typealias and leaving call sites untouched. I'd rather not: one name across the codebase is clearer, and the other files are already being edited. Other branches of this dispatcher cast to unrelated types, so they need nothing. I should grep for any remaining `svga2.` references. A test should drive action 2 with a loaded entity and check that `onEmojiSeatUpdate` receives it without a cast failure.